The serializer code for TextMcqSoru, and for the related models, is hard to read and review. Serializer arrays, the string serializer, the list serializer and the descriptor return type are all referred to by unclear short names such as a_2, b0_2, c_2 and e_2. You can't tell which slot holds which kind of serializer without tracing each one. I want these spots to use the plain kotlinx.serialization type names, consistently across the affected models. Serialized output and slot order must stay exactly as they are, so stored or transmitted data keeps decoding.

TextMcqSoru keeps a static childSerializers array of seven slots. Only slots 4 and 6 are prebuilt. Slot 4 is a list serializer over Choice.Companion.serializer(), so list elements go through the companion and not a concrete subclass. Slot 6 is a list over TextStyleRange.$serializer.INSTANCE. In $serializer, a() builds a fresh seven-slot array. It copies slots 4 and 6 from the static array and puts the string serializer at 3 and 5. The rest of the method, not reproduced here, fills slots 0 to 2, which the comment says hold ints. c() returns the descriptor, and the decode path reuses the same static array so element types match on both sides. All of this works. The only problem is readability: a_2 is the serializer type, b0_2.a the string serializer instance, c_2 the array-list serializer and e_2 the descriptor type, and nothing in the code says so.

My plan is a pure type rename at these points: KSerializer for a_2, including as the return type of the Companion's serializer(), StringSerializer.INSTANCE for b0_2.a, ArrayListSerializer for c_2, and SerialDescriptor for e_2 as the return type of c(). I am not touching the indices, the order in which slots are filled, or the choice of element serializers. I'm also deliberately leaving the other unclear names as they are, including D_2, Q_2, y_2, l5.a_2 and the decoder calls. Renaming those too would widen the change and make it harder to confirm that behaviour is identical. A smaller, mechanical step is easier to check.

The same rename has to land in the sibling models that share these types, or the project will mix both spellings. TextChoice has a three-slot array with the list at 2 and strings at 0 and 1. TestSolutionPage also needs it, and so do ManifestEntrySerializer and AnalizIlkCozumKaydi, where the long serializer gets its readable name too. One edge case still needs a look: descriptor is still typed Q_2, while c() will now declare SerialDescriptor. That only compiles if Q_2 is assignable to that interface, which I expect but should confirm. Likewise, the Choice companion's serializer() must return something that fits a KSerializer-typed constructor argument.

A test should round-trip a TextMcqSoru whose choices list holds at least one TextChoice and whose styleRanges is non-empty, then compare the encoded form against a stored fixture. That pins the slot order and element serializers. It should also check that a() returns seven entries with the list serializers at 4 and 6 and the string serializer at 3 and 5.